Dragging the progress bar in the expanded fullscreen player calls `V1_2.x` from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library, to work out chapter segments. The player should not depend on that class. Its comments, including the one in `VideoEventObserver` about subtitle lookup, should stop pointing at it. The remaining Korean comments in that observer should be short and accurate.

`ProgressSeekListener.onProgressChanged` currently calls `a.layoutSegments` with `V1_2.x(...)` whenever the user drags while `a.expanded` is set. It passes the scaled duration and `a.chapterStarts`. I am dropping that call and the import, which leaves `onProgressChanged` empty. I still need to confirm that release-to-seek handling keeps working, and that segments look acceptable when they are no longer re-laid out mid-drag. In `VideoEventObserver` the code itself does not change. The comment above `loadSubtitles` says the cue end times exist so they can be searched "with V1_2.x". Once that dependency is gone, that comment misleads, so I am rewriting it to say only that the method builds the current language's cues and their end times. I am also tightening the class comment.

The note beside the speed default is redundant, because the condition already shows that a null or non-positive `currentSpeedDouble` falls back to 1.0, so I am removing it. Other references to `V1_2` elsewhere in the project probably exist and still need a look. Tests should pin down that `loadSubtitles` still fills `subtitleCues` and `subtitleStarts`, that the speed fallback still applies, and that seeking on release still moves the player.